The music album "more" presenter casts its view to a concrete view type every time it reports a load result, and it pulls in that type from the contract package just for those casts. The presenter should rely on its own typed view instead, so it is simpler and depends less on the concrete view class.

Right now `showModuleDetail` and `showModuleDetailError` both cast `this.view` to `MusicAlbumMoreView` before calling `onLoadSuccess` or `onLoadFailed`. The only reason the `contract.MusicAlbumMoreView` import exists is for these casts. The class extends `MusicAlbumMoreContract$Presenter<Mu…>`, and the generic parameter probably already types `view` to something that declares both callbacks, which makes the casts redundant. I still need to check that the view's declared type has `onLoadSuccess(String, int, MusicSongSection, boolean)` and `onLoadFailed(String, int, String, boolean)` with those exact signatures. If it doesn't, removing the casts won't compile.

The plan is to call the methods directly on `view` and drop the import. The null checks and argument order stay as they are, and so does the error message built from `getErrorMessage` with `R.string.music_toast_module_content_failed`. Behaviour should not change. Today a view of the wrong type would throw a ClassCastException at runtime, and after the change that mismatch gets caught at compile time instead. A simple test would pin down that each callback still fires with the same arguments when a view is attached, and that neither fires when the view is null.